In both the item detail and item list screens, the typeface variable for the action bar title is called BPneon, but it actually loads fonts/BPpong.otf. The name misleads anyone reading or changing the font code. It should describe its purpose instead. Behaviour must stay the same.

In ItemDetailActivity, the action bar title's TextView is looked up through the system "action_bar_title" identifier. A Typeface is then created from the asset fonts/BPpong.otf and applied to that TextView when it is non-null. The local variable holding that typeface is named BPneon. That probably dates from an earlier font choice, and it no longer matches the file being loaded. Renaming it after the font file would break again the next time the font changes. A purpose-based name like titleTypeface stays accurate whatever asset it loads.

This is a pure local rename. The asset path, the null check and the setTypeface call stay as they are. ItemListActivity has the identical block with the same misleading name, so I rename it there too to keep both screens consistent. There is no runtime behaviour to test. Compiling is the real check, along with a quick look that the title font still shows on both screens.